When an AlgorithmParams whose byteBlocks or extraBlocks list is null goes through a Parcel, the reader gets out of step with the writer. Reading the params back then fails, or whatever was written after it is misread. Params with default, absent block lists should survive a parcel: null lists should come back as null, and the data after them should stay intact.

Right now writeToParcel writes a count and then each array for byteBlocks and extraBlocks, but only when the list is non-null. For a null list it writes nothing. The constructor that takes a Parcel always reads an int count for each list and allocates new byte[count][]. So with a null list, the reader takes the next value from the stream as the count. That value is either the other list's count or bytes from whatever follows the params. The stream shifts, and a bogus negative count probably makes the allocation throw.

I want a sentinel of -1 that marks a null list. I write it on the null branch, and on read any negative count becomes null. The loop does nothing for a negative count, so no separate guard is needed. An empty list still writes 0 and reads back as an empty array, so null and empty stay distinct. A Robolectric test should write default params and then a trailing byte array, read both back, and check that both lists are null and the trailing array matches.